The application-context holder is imported from several different packages across the modules: core.base.app.context, common.helper.env.context, core.helper.env.app and core.app.base.context. This device-log helper uses one of them and calls getAppContext() on it. The holder now has a single home, app.base.common.context, and its accessor is getContext(). Until every caller points there, the modules either fail to build or end up on different holders. This helper's Wi-Fi binding, unbinding and Wi-Fi config cleanup need to keep working against the consolidated holder.

DeviceLogHelper gets the application context from AppContextHolder in core.base.app.context. It uses it in three places. bindWifiNetwork and unbindProcessNetwork use it to look up the ConnectivityManager. The cleanup path uses it to build a DHWifiUtil, which removes the Wi-Fi config for the SSID stored in DeviceLogModel.logFilePath. Other modules import the same class name from other packages. The consolidated holder lives in app.base.common.context and exposes getContext() instead of getAppContext(). So this file has to switch both its import and its accessor calls, or it stops compiling once the old package is gone.

I could leave a shim in the old package that forwards to the new holder. That would only keep the scattered paths alive, and the sibling files are already being moved straight to app.base.common.context. A direct move is simpler and matches them. I'm assuming the new holder hands back the application context just as before. If so, the network binding logic is untouched, including the API 21 and 23 branches and the early exit when no SSID is stored. I still need to confirm that getContext() on the new holder is set up before these static helpers can first be called. If it isn't, the result would be a null context at startup instead of a build error.

Any other file still importing one of the old holder packages needs the same treatment, and a project-wide search for getAppContext() on AppContextHolder should come up empty afterwards. A test should check that bindWifiNetwork and unbindProcessNetwork obtain a ConnectivityManager from the new holder's context. It should also check that the config-removal path still clears logFilePath and calls removeWifiConfig with the stored SSID.